The Huawei running-apps prompt still builds its dialog with the old in-house dialog builder, while the shared dialog base and sibling prompts are moving to MaterialDialog. It has to follow that switch so it keeps compiling and behaves like the other service prompts.

HuaweiRunningAppsPrompt extends BaseDialogPresenter and holds the result of createDialog in a local typed as popup.DialogBuilder. It then calls cancelOnTouchOutside, title and the button setters on it. BaseDialogPresenter's createDialog and showDialog are switching to MaterialDialog, built with ModalDialog.INSTANCE and a 6dp corner radius, so the old local type no longer matches what createDialog returns. The fix is to swap the import and the local's type to com.afollestad.materialdialogs.MaterialDialog. Casting or wrapping would only keep two dialog types alive side by side.

The chained calls already use the title(id, null) and positiveButton style, the same form MobileDataPrompt uses with MaterialDialog. So the call sites probably need no changes, though each button-call signature still needs a check against MaterialDialog. The binding, which carries the don't-show-again checkbox, still goes to both buttons. cancelOnTouchOutside(false) stays as it is. A test should confirm that the dialog still shows with the Huawei title, cannot be dismissed by an outside touch, and that both buttons receive the binding.